UnionPay payment from the order flow is broken. The task asks the shop service for generic UnionPay info, but the app's UnionPay plugin needs the mobile payment data. Failure messages vanish too quickly to read. The fallback to the order result page depends on whether the submit screen is still alive, so it fires unreliably. Mobile UnionPay should work, and failures should be clearly shown and consistently handled.

The task builds a UnionPayReq from orderCode and calls queryUnionPayInfo on PayOnlineUtil.shopManager, then casts the response to QueryUnionPayInfoRes. On success it hands result.getResult() to UPPayAssistEx.startPayByJAR, which is the mobile plugin, so it should get the mobile-specific data. I switch the call to queryUnionMobilePayInfo with the same request and keep the cast. I still need to confirm that this manager method returns a QueryUnionPayInfoRes.

On failure the task shows result.getDesc(), or "银联在线支付失败" when the result or its desc is null, through ToastUtil.show. Neighbouring tasks and bridges are moving to ToastUtil.showLongToast, probably as a project-wide switch, so I use it here as well. Next, the task calls PayOnlineUtil.goToOrderSucceed(false) only when SubmitOrderActivityNew.instance is non-null, which ties navigation to an activity reference. I gate it on SubmitOrderActivityNew.lastBatchSubmitRes instead, meaning there is a stored batch-submit result to show. A test should cover three things: the request goes to the mobile endpoint with the order code; each failure message, including the null case, appears as a long toast; and goToOrderSucceed(false) runs exactly when lastBatchSubmitRes is set.